Component rows implement Component2 from several packages (app.ui, adapter, app.components, app.recycler), and the content-comparison method goes by different names: isSameContent, isSame, matches, isSameAs. Unify every component on a single Component2 contract with one consistently named comparison method.

PaymentOptionComponent imports Component2 and ComponentLayout from app.ui and overrides isSameContent. That method compares only name, description and selection, and a non-matching type casts to null, so the result is false. Other components use other packages and other method names. This probably leaves the adapter with several parallel contracts, or a contract that half the rows don't actually fit. I'm consolidating on app.adapter with a single method, isSameComponent. I'm renaming rather than adding overloads or adapters so that one diff callback can rely on a single signature.

For this file, I only swap the imports and rename the override. The comparison body stays exactly as it is, so rebind behaviour shouldn't change. Every other component needs the same treatment, and any remaining caller of the old names still needs a look. A test should pin down that two options differing only in fields other than name, description or selection still count as the same, and that a different component type returns false.